This playlist manager service no longer fits the rest of the app. Its intent actions, broadcast actions, extras keys and preferences name still use the old com.example.audioplayer namespace, while the app and its sibling playlist managers now use com.cymelin.Hussain. It also still calls the older names on the playlist loader, expander, playlist model, audio service and local broadcaster, so it falls out of step with the rest of the project. The service should use the app's namespace and the current shared APIs so that load, expand, save and cancel requests and their broadcasts keep working with everything else.

Right now the service matches incoming actions against literals such as "com.example.audioplayer.Audio576856.PlaylistManager.action.LOAD", reads and writes extras under "com.example.audioplayer.PlaylistManager.extra.*", and stores its status in preferences named after the same prefix. getActionPrefix hands that old prefix to callers. The sibling managers I am updating alongside this one move their actions and extras to com.cymelin.Hussain. Any sender or receiver built from that prefix would probably stop matching this service if it kept the old strings. So every literal here has to move to the same namespace, keeping the exact suffixes: action.LOAD, action.EXPAND, action.SAVE, action.CANCEL, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, resource-id and SAVE_AFTER_EXPANDING extras.

The extras keys deliberately leave out the Audio576856 segment and the action keys keep it. The siblings do the same, so extras stay common across managers while actions stay per-manager. I keep that split rather than routing everything through getActionPrefix. A single prefix would be tidier, but it would change the extras keys themselves.

The second part of the work is catching up with the renamed shared types. The loader's states are now isPending/isRunning with a LoadState enum, hasFailed replaces hasError, and the save time is timestamp. Playlist exposes id and title. The expander takes expandMode, shuffleMode, repeatMode and ownerClassName from the template, and uses isPending/isRunning in place of isRunning/isExpanding. AudioService is told about expansion through onPlaylistExpanded. The broadcaster call is currently the unclear single-letter a(...), and it becomes sendBroadcast. This is a mechanical rename at each call site and changes no control flow.

The mapping in onDestroy needs care. The old guard cancelled a loader that was isActive or isBusy, and the expander if isRunning or isExpanding. I am reading these as pending-or-running, the same pair the siblings now use. If the new names mean anything narrower, a queued load could survive teardown, so I still need to confirm the semantics in the loader and expander classes. The SAVING exemption stays as it is, so a write in progress is still left alone. For the template fields, I have to check that the new expander fields really do correspond to what the old root* fields carried and are not a different concept.

The other behaviour stays as it is. An absent MAX_AGE_MILLISECS still defaults to ONE_DAY_MILLISECS, and createLoadIntent still passes 0 to disable the age check. CANCEL is still intercepted before queuing and is a no-op in onHandleIntent. An empty filename still blocks saving after expansion, and the EXPANDED broadcast still goes out before saving. Besides these hunks, whatever builds intents for this service or registers receivers for its broadcasts probably hard-codes the old strings as well, and those need a search. The manifest entries and any stored preferences under the old PREFS_NAME need a look too, because the old stored status will no longer be read.

A test should send each action built from getActionPrefix and check that the matching broadcast arrives with the com.cymelin.Hussain extras. A successful load should carry FILENAME and PLAYLIST_ID equal to playlist.id. A failed load should carry STATUS. Expanding should set the expander's fields from the template. Calling onDestroy during a pending load should leave the loader's state at LoadState.CANCELLED, except while the status is SAVING.